The tab host test currently asserts that no "统计" (statistics) tab exists. That ties it to something it doesn't need to care about. The test should only check that the tab host opens on the home screen and has a "更多" (more) tab, and it should be named to say exactly that.

Today, tabHostShowsHomeAndMore caches a user with MOBILE_AFFIRM and builds BaseTabActivity. It then checks three things: the current tab's content is NewMainActivity3, the "更多" tab maps to MoreActivity, and getSpecByTag("统计") returns null. The last check is a negative claim about the whole tab set. If a statistics tab is later added for this kind of user, the test breaks even though home and more still behave correctly. That check is probably meant to be covered elsewhere, or is simply not the intent of this test.

I'll drop the assertNull on "统计" and rename the test to tabHostOpensOnHomeBesideMore. The new name says the home tab is the one selected on open and that the more tab sits next to it. I'm keeping the two positive assertions. They pin down that the current tab spec resolves to NewMainActivity3 and that the "更多" spec resolves to MoreActivity. After the change, the assertNull import may be unused. I still need to check whether other tests in the file use it before removing it.